When the switch is tapped or dragged again while its knob is still sliding, the new slide does not start until the previous one has fully finished. Quick repeated toggles therefore queue up, and the knob visibly trails the user's input. Each slide also holds the view's own lock for its whole run, sleeping along the way, so anything else that waits on that lock stalls too. A new slide should begin moving right away instead of waiting behind one already in progress.

Right now the slide runnable's run method wraps all of its work in a synchronized block on SwitchButton.this. Inside, it picks a step of 5 or -5 depending on whether dstX is above srcX. If duration equals SWITCH_OFF, it only sets mSwitchStatus to SWITCH_SCROLING and calls postInvalidate. Otherwise it advances mDstX by the step, sleeping 10 ms between frames, until it is within 5 px of dstX. Then it snaps mDstX to dstX and sets mSwitchStatus to SWITCH_ON or SWITCH_OFF depending on which half of getWidth() the result falls in. The comment's own example, 20 to 100, takes about 140 ms. Because the view's monitor is held for that whole loop, a second slide started meanwhile blocks until the first ends. That is the lag. Any other code synchronizing on the view probably stalls the same way, which still needs a look.

The fix is to drop the synchronized block and leave the body as it is, so each slide runs as soon as its thread starts. I am deliberately not adding a cancel flag or a handoff between slides. The lock is the only thing causing the wait, and removing it is the smallest change that delivers an immediate start.

The cost is that two slide threads can now write mDstX and mSwitchStatus at the same time. Frames may interleave, and the final state comes from whichever thread finishes last, not necessarily the most recent tap. I need to check whether those fields are volatile and how the drawing code reads them, since they are shared across threads. The interrupt handling, which just prints the stack trace and keeps looping, stays as it is. A test should start a second slide mid-animation and check that its first frame appears without waiting about 140 ms. It should also check that the SWITCH_OFF-duration path still only marks the status as scrolling and invalidates.